The order-flow failure callback in InterMediatePageActivity reads a constant from the Alibaba SDK's result-code class into a local variable that nothing ever uses. This dead code ties the activity to that class for no benefit. It should go, with no change in behaviour.

In the TradeProcessCallback passed to the trade call, onFailure(int code, String msg) does only one thing today. It reads ResultCode.QUERY_ORDER_RESULT_EXCEPTION.code into code_1, and nothing uses that local. It is not compared with the incoming code, not logged and not shown to the user. The import of com.alibaba.sdk.android.ResultCode exists only for that line. I could turn the dead read into a real check against the incoming code. But that would add behaviour nobody has asked for, and the goal here is to remove the useless coupling. So the right move is to drop both the assignment and the import.

onFailure stays as an empty override, so a failure is still silently ignored, exactly as it is now. The TradeResult and TradeProcessCallback imports stay, because the callback still uses them. I should search the rest of the file for any other use of ResultCode before deleting the import. If nothing else uses it, the test is that the activity compiles and that opening the trade page and triggering a failure behaves as it did before.